Across the survey question adapters, fragments and date view, the same concepts carry inconsistent or misleading local names. Examples are `possibleAnswer` for an answer that was actually clicked, `onItemClick` for a listener object, and `currentMonths` for a fixed list of month names. These should read consistently, with no change in behaviour.

In the multiple-choice adapter, `onItemClicked` takes a `QuestionPointAnswer` named `possibleAnswer`. It toggles that answer in `selectedItems` and calls `notifyItemChanged` on its index in `items`, so only that row is rebound. By the time this method runs, the answer is not "possible"; it is the one the user tapped. The single-choice adapter uses the same name for the same purpose. I rename it to `answer` in both and leave the logic alone: contains/remove/add, and the single-choice case that notifies both the new row and the previous one.

The same clean-up covers the other files. The Kotlin view holders call their `Listener?` parameter `listener`. The multiple fragment drops the redundant `val answer = questionPointAnswer` alias. The date view names its month list `monthNames` and uses `Calendar.JANUARY` instead of 0. Nothing here changes behaviour, so existing selection and rebind tests should pass unchanged. What they should pin down is that toggling adds and removes the item and rebinds only the clicked index.